Scrolling to the end of the mix list never loads more mixes. A load-more request does not fetch the next page, and the screen can stay stuck in the loading state. Paging should fetch each following page in turn while the server reports more.

Right now getMixCollection sets hasMoreMix to false before it launches the coroutine. Inside the coroutine, the guard `isLoadMore && !hasMoreMix` is therefore always true for a load-more call, so it returns at once. It also returns after _status has already been set to LOADING, which leaves the screen showing a spinner with nothing coming. A second problem sits behind that one: currentMixPage is never updated after a response. Even with the guard fixed, every load-more would ask for page 2.

I will check the guard first and only then clear hasMoreMix and set LOADING. Clearing the flag early keeps a second load-more from firing while one is in flight. After a response arrives, hasMoreMix comes from nexPageUrl, and currentMixPage becomes the requested page. A fresh load still starts at page 1, which resets the count. I still need to look at the catch block: after a failure hasMoreMix stays false, which probably blocks retries.

Tests should cover these cases. After page 1 with a next URL, load-more requests page 2 and then page 3. When there is no next URL, load-more makes no request and leaves the status alone. A fresh load goes back to page 1.